The guide screen still imports its page transformer and status bar helper from the old common pager and utils packages. Other screens have moved to the relocated helpers, and the rest of the project is being brought onto consistent names. Once the old locations are retired, GuideActivity will no longer compile. Point it at the current classes without changing how the guide looks or behaves.

GuideActivity sets a black status bar in onCreate through UiUtils.setStatusBarColor. It then gives its ViewPager padding with clipping off and a negative page margin taken from R.dimen.margin_large, so neighbouring pages overlap the padding. It installs a ViewPagerTransformer with setPageTransformer(true, …) before attaching the adapter and the indicator. Both helpers come from the common pager and common utils packages. Elsewhere the code already uses StatusBarUtils from the helpers package. For example, SpecifyStoreFragment calls StatusBarUtils.hideKeyboard, and that fragment is also being moved to clearer names such as HasStepNumber, StepHost and readable RxJava calls. This activity is one of the remaining holdouts.

The fix is to change only the imports and call sites. StatusBarUtils.setStatusBarColor takes the same activity and color-resource arguments. PageTransformer, in the arguments package, replaces ViewPagerTransformer and is passed to setPageTransformer the same way. I am not keeping aliases in the old packages, because dual paths would let the inconsistency creep back. I still need to confirm that PageTransformer's transform matches the old one. I also need to search for any other references to ViewPagerTransformer and UiUtils. A quick check should confirm that the guide pager still renders the side pages with the same overlap and animation, and that the status bar stays black.